When the system recreates the store's category tab, for example after a rotation, the category product pages lose which store and category they belong to and stop listing products. After recreation the category page should show the same products it showed before.

Right now getInstance puts storeId and shopCategory only into fields of the fragment. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mShopCategory comes back null. mStoreId is set only if some "storeId" argument happens to exist. That leaves the recreated page with nothing to query. The fix is to pass both values through setArguments and read them back in onCreateView, where the code already reads "storeId". Saving them in onSaveInstanceState would also work, but arguments are the usual home for construction-time inputs, and they survive recreation on their own. To be storable, ShopCategory has to be Serializable. The parent MallShopClassifyProductFragment also has to keep its mTitleList across recreation, or it has no categories to rebuild its pages from.

A test should open the shop's 分类 tab and note the first product listed. It should then save the activity's state and rebuild the activity from that Bundle. Finally it should assert that mall_classify_product_list_rv shows the same first product again.